FaleConoscoActivity carries dead code: a second ViewPager lookup that nothing uses, and a bare arrayRetorno.size() call whose result is thrown away. The dial intent also uses a raw action string instead of the framework constant. This is lint-level noise that hides the real logic. The cleanup should change no behaviour.

In onCreate I already store the ViewPager in mViewPager, yet right after that I look up R.id.viewpager a second time into a local `pager` that is never read. In the JSON parsing loop, after the administradoras are added to arrayRetorno, there is a bare arrayRetorno.size() whose result is discarded. Neither has side effects, so I can delete both without changing behaviour. The phone dialog builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same value, so I switch to the constant for clarity and to rule out typos. The Uri built from "tel:" + telefone stays as it is.

The same kind of cleanup is going on in the sibling activities and in Soap, where the misspelled SOAP_ACTION_MENUS_DADOS becomes SOAP_ACTION_MEUS_DADOS. Callers of that constant probably need a look. There is nothing new to test here. A quick check that the dial button still opens the dialer and that the tabs still load is enough.